The three-seek-bar binding stores its values under generic names (progressA/B/C, listenerA/B/C). Nobody can tell which bar controls the infinity shape's width, height or top radius. The fields and listeners should be named for what they control, so the binding reads clearly and is hard to misuse.

Today ThreeSeekBarBindingBase holds three public int progress fields and three OnProgressChanged listeners with letter suffixes. Nothing ties them to a bar. The subclass's setVariable maps variable ids onto them in an order that doesn't follow the letters: id 31 sets listenerB, 32 sets listenerC, 33 sets listenerA, 16 sets progressC, 17 sets progressA, and 15 sets progressB. The dirty-flag comment repeats that mismatch. That makes it easy to wire the wrong bar. I'm renaming each field for its meaning: infinityWidth, infinityHeight, infinityRadiusTop, and the matching on…Changed listeners.

It's a pure rename. Field types, variable ids and flag bits stay as they are. So setVariable, the locals in executeBindings, the flag-bit comment and any other readers of these public fields probably all need updating together. I still need to check for other readers elsewhere. A null Integer still throws on unboxing, and I keep that behaviour and its comment unchanged. A test should check that each variable id lands in the correctly named field and sets the same dirty bit as before.